The film creator screen has three problems. When downloaded clips are appended, the clip list is told new rows start at the wrong position, so new clips can show up in the wrong place or not show up. The play/pause button never gets the bottom margin meant for it in either layout orientation. The handler for incoming clip lists must keep filtering on the download type, which the clip-list event now exposes under a different field name. I want all three fixed.

After the new clips are added to `clips`, the adapter gets `notifyItemRangeInserted(clips.size(), newClips.size())`. By then `clips.size()` already includes the new items, so the reported range starts past the end of the list. The start has to be the size from before `addAll`, which I believe `beforeSize` already holds. I'm leaving the rest of that block alone. A test should add clips to a non-empty list and check that the inserted range starts at the old size and has the count of the new clips.

In both layout branches, one for each orientation, the code builds `linearLayoutParamsPlay` from the play button's own params and sets its bottom margin (`verticalSpacingLarge` in one branch, `marginSmallBtn` in the other). It then applies `linearLayoutParams` to `btnPlayPause` instead, so the margin is lost and the button may take on params meant for another view. Applying `linearLayoutParamsPlay` fixes this. A test or visual check should confirm the play button's bottom margin in each orientation.

`onClipReceived` checks the event's download type against `DOWNLOAD_CLIPS` through `payload.downloadType`. The event's type field is probably now called `index`, much as the clip-downloaded event in the profile edit screen now reads `position`. I'll compare `payload.index` so the filter still drops other download types on the shared bus. The event class and anything that posts it still need a look, to make sure the same value lands in that field. A test should confirm that an event with another type is ignored and that a `DOWNLOAD_CLIPS` event still updates matching clips.